NetworkUtils, view extension helpers such as hideKeyboard, and AnalyticsTracker are each imported from several different scattered packages across screens. Every screen should import these shared helpers from a single canonical location, so the codebase stays consistent and later moves are simpler.

Right now the connected-devices activity imports NetworkUtils and hideKeyboard from utils and AnalyticsTracker from analytics. Other screens use yet other packages for the same helpers: od, util and tb. Because the same utilities resolve through many short package paths, callers are inconsistent. Every move of a helper means hunting down each variant. I'm pointing this file, and the other screens, at com.elvodor.foresight.global.utils for NetworkUtils, com.elvodor.foresight.global.utils.extensions for the view extensions, and app.analytics for AnalyticsTracker.

This is an import-only change. Call sites stay untouched, so the helpers in the target packages must keep the same names and signatures. Where a file used ViewUtils2, I use an import alias onto the consolidated ViewUtils so the bodies don't change. Whether the old packages can be deleted still needs a look, since other imports from od and jd remain. Compilation is the real test. An existing screen test that exercises the network check and the keyboard hiding would confirm behaviour is unchanged.